The SVIP course-assign fragment manages its RxJava subscriptions and its confirm-dialog countdown through calls with short, unclear names: one-letter methods to register a subscription, to switch the countdown onto the main thread, and to tear everything down in onDestroy. A reader cannot tell what these do without digging, and they do not match the RxJava API used elsewhere. The fragment should use the standard, self-describing RxJava calls, consistent with the rest of the app. Behaviour should stay exactly as it is: requests are tracked and cancelled when the fragment is destroyed, and the countdown still runs on the main thread.

Five request chains in this fragment share one pattern: checkSvipAllocate, fetchAllocateCoursePack, checkOperatorPassword, the nested request inside the password flow, and fetchAllocateTimeCalculate. In each, doOnSubscribe hands the new subscription to `disposables.b(it)` and then calls showLoading(false). The confirm-dialog countdown is built from Flowable.intervalRange(0, 6, 0, 1, SECONDS) and moved to the main thread with `.e(AndroidSchedulers.mainThread())`. onDestroy calls `disposables.d()` before disposing countdownDisposable. The comments say what the countdown and onDestroy are meant to do: count the label down from 5s to 0s, and cancel in-flight requests and the countdown so no callback touches views after the fragment is gone. The names themselves say none of that, so I am mapping each one onto the RxJava method it stands for.

The mapping is `b` to CompositeDisposable.add, `e` to Flowable.observeOn, and `d` to clear. For `d`, I have to pick between clear and dispose. The other places I am converting in this pass use the same container pattern. TopicViewModel, MatchOpponentFragment and WordPairTrainActivity empty their container and then add a new timer to it, which only works with clear. Once a container is disposed, anything added to it later is disposed immediately. So I use clear here too. In onDestroy it still disposes every tracked request, which is what the comment promises. The separate countdownDisposable?.dispose() call stays as it is.

I leave the doOnEach call with Functions.EMPTY_CONSUMER and EMPTY_ACTION as it is. It already reads clearly, and reshaping it into doOnNext is a different kind of cleanup from renaming calls. Elsewhere the four-argument `.a(...)` calls are being collapsed into doOnNext, doOnComplete and doOnError. That is a larger rewrite than this fragment needs. The same renames go into AddSubAccountTipDialog, TrainHostActivity, ShopVipBindPhoneActivity and the others. Any remaining short-named uses in the project still need a look so the codebase ends up consistent.

Nothing here should change behaviour. The countdown should still emit 0 through 5, so the button text reads "确认分配(5s)" down to "确认分配(0s)" and the OK button stays disabled for about five seconds. A test should check that label sequence on the main thread. It should also check that destroying the fragment mid-request cancels the subscription, so neither the observer nor showLoading runs afterwards. A check that the code compiles against the standard RxJava API confirms the renamed calls resolve.